The panel adapters set visibility, drawable shape and layout rules with bare numbers such as 0, 4, 1, 13 and -1. The draw tool adapter has comments like "Shape 1 is GradientDrawable.OVAL" and "centered by rule 13" just to explain them. That makes the binding code hard to read and easy to get wrong when someone edits it. I want the draw tool adapter, and its sibling adapters, to state these values in terms of the platform's own names. Rendering must stay exactly the same: tools, swatch sizes, centering and the selection indicator all look and behave as they do now.

In DrawToolAdapter.onBindViewHolder, the first three positions are the draw, delete and clear tools, and the rest are color swatches. Tool rows hide selectedLayout with setVisibility(4). They also give colorLayout fresh 30 dp RelativeLayout params, centered with addRule(13, -1). Swatch rows build a LEFT_RIGHT GradientDrawable from the parsed colors and call setShape(1). They then show or hide selectedLayout with 0 or 4, and size colorLayout to 22 dp when checked or 30 dp when not, centered the same way. Every one of those integers is a framework constant written as a literal. The comments exist only to translate them back.

The fix is to use View.VISIBLE, View.INVISIBLE, GradientDrawable.OVAL, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE directly. These are compile-time constants with the same values, so the behavior is identical. The point is that the names document themselves. I need to import android.view.View, since the file only pulls in ViewGroup today. Once the constants are named, the translation comments become redundant. I'll drop "Shape 1 is GradientDrawable.OVAL" and reword "centered by rule 13" to just say the swatches are centered. I'll keep the comments that explain intent, such as why a recycled swatch needs the 30 dp tool size and why tool choice and color check are separate states.

The method also copies this.selectedTool into a local final String selectedTool before the comparisons. Nothing in the method reassigns the field, so the local adds nothing. Dropping it lets the selectedTool.equals checks read the field directly, with no change in behavior. I considered extracting the three repeated LayoutParams blocks into a helper, since they differ only in size. I'm holding back on that to keep this a pure readability pass that is easy to review as a no-op.

The same literals appear elsewhere, so I'll apply the same treatment in ColorAdapter and BackgroundAdapter. Both need the View import, and ColorAdapter also needs GradientDrawable.OVAL and the RelativeLayout rule constants. The history and selected-image click listeners have related noise that I'll tidy too. That means redundant casts of fragment.binding, a redundant cast on the items.get result, and local copies of fields. There is also a setVisibility(8) that should read View.GONE. Whether those casts can go depends on fragment.binding already having the concrete binding type. That needs a look before I remove the imports.

Because the constant values are identical, existing behavior is the thing to pin down. A test should bind a tool position and check that selectedLayout is INVISIBLE and colorLayout is 30 dp and centered. It should bind a checked swatch and expect VISIBLE at 22 dp, then an unchecked swatch and expect INVISIBLE at 30 dp. It should also bind a swatch view and then rebind it as a tool, to confirm the size resets.